Extracting text between two markers is central to how this handler parses a server response into the fragment's fields: link type, folder and user ids, page, reply, title, key, parent id, folder entries and the follow-up request URL. The helper that does it is called everywhere by an unreadable name. Nobody reading or reviewing the parsing can tell what each call does without opening the helper. I want every call to use a plain, descriptive name that states what it does. Parsing results and request contents must stay exactly as they are now.

In mode 0, the handler runs a long chain of extractions on the response. It first cuts a section into mStr2. From that section it reads the link type, folder id, user id, reply and parent id. For page, title and key it does a two-step lookup: a value cut from mStr2 plus a suffix becomes the start marker searched for in the full response. It then splits a folder block and fills a map per entry, and builds the follow-up request URL from the fragment's stored string. Mode 1 makes one extraction whose result it ignores, then builds a request the same way. Every one of these goes through a static helper on ufeafu643u639u636_2 whose method name is unreadable. The only hint about what it does is how it is called.

That name is the whole problem. The logic is correct and the ordering matters: mStr2 has to exist before the page marker can be built from it, and a requireContext() check between steps stops the run early. But every line hides its intent behind that name. Other callers already use a readable form. MusicListItemListener2 calls ImmersionHelpersKt.substringBetween with the same start/end/"" shape. So the operation already has an obvious name in this codebase: substringBetween.

I considered replacing the calls with inline indexOf/substring code. I rejected that. The helper's behaviour when a marker is missing, and when the end marker is the empty string (the folder block and the MusicListItemListener2 calls pass ""), still needs a look. Reimplementing it at each call site risks changing the result in exactly those cases. Renaming the method on ufeafu643u639u636_2 keeps one implementation, and every call keeps the same arguments in the same order. I will also point the ImmersionHelpersKt callers at the same class, so one helper serves all of them. The discarded extraction in mode 1 stays: I am renaming, not changing behaviour, and whether that call can throw still needs a look.

The change reaches beyond this file. The method declaration on ufeafu643u639u636_2 gets the new name. AppListTask, DownloadCallback and MusicListItemListener2 all switch to it. The loading dialog field that DownloadCallback dismisses has the same kind of unreadable name, so I will give it a readable name too. Once those call sites move, anything left calling ImmersionHelpersKt.substringBetween or fetchAndShowDialog will need a look. A leftover reference to the old method name will fail to compile, which makes missed call sites easy to find.

Some cases need care even though nothing functional changes. The nested calls for page, title and key must keep their inner call as the start-marker argument, so the outer lookup still depends on mStr2. The folder branch calls the helper twice, first on response and then on txt, both times with "" as end marker, and then splits. The comment about split returning the whole string when no separator is present still holds. The URL in both modes wraps the extraction between fixed prefix and suffix strings, and those must stay untouched.

A test should hold the outputs fixed. It should feed a recorded response through mode 0 and check that each fragment setter gets the same values as before, that the folder list gets the same maps, and that the request URL is byte-for-byte the same. It should also cover the helper directly for a missing start marker, a missing end marker and an empty end marker, so the rename can never hide a change in behaviour.